When a chatbot reply carries deeplinks and some of them are unsupported, the deeplink items get non-consecutive ids, because skipped links still use up a number. Supported deeplinks should get consecutive ids with no gaps, so item ids stay compact and predictable.

Right now the deeplink-building code gets a starting id from generateConversationItemId for ChatBotConversationDeeplinkItem. It then uses mapIndexedNotNull and adds each link's position in the incoming list to that start. An unsupported link is dropped, but its index is still counted. With three deeplink items already present and links [a, unsupported, b], a gets 3 and b gets 5, so 4 is never used. The gap comes from tying the id to the list index rather than to the count of items actually produced.

I'll switch to mapNotNull and keep a local counter that goes up only when isSupportedChatBotDeeplink accepts a link. Each id is the start plus that counter, so in the same example b gets 4. Filtering the list first and then using mapIndexed would also work, but it means walking the list twice. The counter keeps the existing single pass and the else branch as they are. The comment above the block needs updating to describe the new numbering.

I should still check how generateConversationItemId computes its starting value, probably from the deeplink items already present, to make sure consecutive ids can't collide with later batches. A test should pin the [a, unsupported, b] case to 3 and 4. It should also cover a list where every link is unsupported, which produces no items, and a leading unsupported link, so the first supported link gets the starting id.